Creating a SimpleText_Window currently takes its width and height as short values. Callers holding ordinary int dimensions have to cast before passing them. Both constructors should accept plain int dimensions so that windows can be created without those narrowing casts.

SimpleText_Window has two constructors. One takes a defaultBoxSize plus Width and Height, and the other takes only Width and Height. Both declare the dimensions as short and hand them straight to super. Any caller that computes sizes in int has to narrow explicitly. I want both signatures to take int. The bodies stay as they are: the BACK entry added to bottomBar and the appendSelect(1) call are unchanged.

This only compiles if the superclass constructors take int, or something wider, for those parameters. Otherwise passing int to super(size, Width, Height) and super(Width, Height) fails. I still need to check the parent class and its sibling window classes and widen them to match. Existing calls that pass short or cast to short keep working, because short widens to int implicitly. A test should build both constructor forms from int values, including sizes beyond the short range.